Two play-screen crashes need fixing. First, when the system kills and restores a play screen, the info list (title, sources, episodes) no longer comes back. The restored screen is blank or fails. Second, with two play screens stacked, picking a source on the front video can leak into the one behind. Example: one video has a single source and the other has three. Choosing the third source in front, closing that screen and then using download on the one behind points past the end of its source list. Both should just work and be covered by tests.

Two things are going on. First, PlayInfoFragment only gets its commonAdapter through newInstance, and that field is not saved with the fragment's state. After the system recreates the activity, the fragment is rebuilt without it. onViewCreated then calls setAdapter and bindSkeletonScreen on a null adapter. Second, the selected line is kept in CacheManager under "tabZyIndex", and every play screen shares that cache. The front screen writes its index there. When it closes and the screen behind resumes, onResume does nothing, so the cache still holds the other video's index. Whatever reads it next, probably the download card handler, indexes past the end of the smaller source list.

For the fragment, I could save the adapter data in the bundle, but the adapter is a live object owned by the host. The simplest sound fix is for onViewCreated to fall back to the host PlayPiPActivity's commonAdapter when the field is null. While I'm there, I'll keep the Unbinder and unbind in onDestroyView so the views don't outlive the fragment. For the line cache, rather than keying it per video, I'll have onResume write this screen's own tabZyIndex back to the cache. Whichever screen is in front then owns the shared value, and the readers stay as they are. I'll also clear the static PlayPiPActivity.activity in onDestroy when it still points to this instance. Otherwise other screens and events keep reaching a destroyed activity after the front one closes. The guard on activity == this matters, because a newer instance may already have replaced it.

Edge cases: the fallback assumes the fragment is always hosted by PlayPiPActivity, and that the activity's commonAdapter is set up before the fragment view is created on restore. I should check the ordering in onCreate. HideSdkAdEvent is delivered to every live screen, probably through the static reference. A screen in the background must not redraw its line tabs with the front screen's index.

The tests belong in Play6Test. One recreates the last opened screen and waits until tv_name is found again. The other opens video "2", which has a single source (v2-1.m3u8, so it needs media info registered), then video "4". It picks tab 2 on the front screen and posts HideSdkAdEvent. It asserts the back screen still has exactly one tl_zy3 child. Then it destroys the front screen, pauses and resumes the back one, and clicks card_download without it failing.